When I save or apply a design from the preview screen of the gravity wallpaper editor, I land back in the editor instead of leaving it. The photo editor already closes itself in that case and passes the outcome on to the screen that opened it. The gravity editor should do the same when the preview reports the design was applied or asks to go home. If the user just backs out of the preview, the editor should stay open. The editor's toolbar, layer-selection and layer-deletion behaviour should work exactly as it does now.

The preview launcher in DiyGravityActivity registers a StartActivityForResult callback with an empty body, so whatever DiyPreviewActivity reports is thrown away. The photo editor handles the same situation by checking for DiyPhotoActivity.RESULT_GO_HOME and DiyPhotoActivity.DIY_ACTION_APPLY_DONE. I want the gravity editor to check for those same two codes. When either comes back, it calls setResult with that code and then finishes, so the caller gets the same signal it would get from the photo editor. Any other result code leaves the editor open. That covers an ordinary back press from the preview, where the user probably wants to keep editing.

While I'm in this activity, its event handling is split across three places. There is an inner ToolBarListenerImpl for back, preview and the two move buttons, which post MakeViewTask with codes 3 and 2. There is an anonymous OnActiveLayerChangedListener that hides the density group when no layer is active and otherwise runs GravityProgressUpdater. And there is an anonymous OnDeleteResultListener that calls deleteElement with the deleted ImageLayer's uri. The package already has DiyGravityToolbarListener, which is meant to hold exactly this toolbar logic. It no longer fits the current types, though. It implements AdLoaderListener and AdLoaderPoolHolder, overrides onBack and onDeleteElement(Layer), and reads a DiyGravityViewModel.

I'd rather make that class the single handler than keep the inner class and delete the stale file. I'll have it implement ToolBarListener, DiyMakeView.OnActiveLayerChangedListener and DiyMakeView.OnDeleteResultListener. The activity then holds one instance as a field and assigns it to binding.toolBar.toolBarListener, onActiveLayerChangedListener and onDeleteLayerResultListener. The inner class, the two anonymous objects and deleteElement all go away, along with the imports they needed. Building the listener at field-initialisation time with `this` is fine, as long as its constructor only stores the activity and doesn't touch binding.

The listener has to carry over everything the removed code did. Deletion switches to GravityViewModel, getUri() and getWallpaper(), and uses toMutableList with removeIf to drop the elements whose url equals the layer's uri string. A null layer, a non-BitmapLayer layer or a missing uri must return without touching the elements. The old deleteElement also updated viewModel.speedVisible and hid binding.group once the list was empty. I still need to confirm that this follow-up is still done after setElements. The same goes for back, which went through exitWithConfirm and logged "back_click" under "diy_page", and for preview, undo and redo. The listener's active-layer method must hide the group on null and otherwise update progress, matching the current anonymous listener.

Some edge cases. The result is only propagated when the code matches one of the two constants. The order matters too: setResult has to come before finish, or the caller sees a cancel. Deleting the last element should still hide the density controls. Deleting a layer that isn't an image layer must not clear anything.

Tests should check several things. A preview returning RESULT_GO_HOME or DIY_ACTION_APPLY_DONE finishes the gravity editor with that same code, and a cancelled preview leaves it running. Deleting an image layer removes only the elements with a matching url and hides the group when none remain. A null active layer hides the group. The toolbar's move buttons still post tasks 3 and 2, and back still asks for confirmation when elements exist.